The create-date screen no longer builds against the shared helpers it relies on. The request builders, the media picker dialog, the image-URL helper and the analytics reporting have moved to new names elsewhere in the app, and the sibling screens (charge-for-date, date detail, photo detail) are being updated the same way. This activity must compile again. Its behaviour must not change: the same uploads and date submissions with the same request codes, the same picture loading, the same photo-picker choices, and the same analytics events fired at the same moments.

Right now the activity calls old names throughout. Every network call is built by a RequestFactory method and sent with `.submit(getHostActivity(), code, ...)`. That covers the image upload (code 333), the date submission (code 112, sent from three places: the free path and the two payment callbacks) and the date-type load (code 51). Picture previews go through `AppHelper.getImageUrl`. The photo picker registers a `MediaPickListener` via `setMediaPickListener` and overrides `onPick`. Settings and "mine" analytics go through `StatReporter`.

The shared request, dialog and helper APIs have been renamed. The sibling activities now call `.execute(...)` where they used to call `.send(...)`, so this file's `.submit(...)` calls need the same rename. Nothing about the arguments changes. I keep the same host activity, the same request codes and the same lookup strings, so the response handling that switches on 112, 333 and 51 stays wired the same.

For the picker, the listener interface is still `MediaPickerDialog.MediaPickListener`. Only the registration method becomes `setListener`, and the callback becomes `onSelected(String choice)`. The body stays as it is: it compares the choice and calls `takePhoto()` or the gallery branch. If I leave the old `onPick` override in place, the anonymous class won't implement the abstract method and will not compile. So this is a rename of the override, not an added method.

The image URL helper is now `AppHelper.prefixedOrDefault`. I use it in both places a preview is set: the recommended-place selection and the restore of `savedPicPath`. The name suggests it falls back to a default when the path is empty, where `getImageUrl` may not have. I still need to check that helper before I assume the empty and null cases behave as before. This matters most for `savedPicPath` and places without a picture.

The analytics calls need more care. `StatReporter` is going away, and `reportSettingsEvents` and `reportMineEvents` now live on `cn.pelderix.meetoftuhao.utils.EventTracker`. This file already calls `EventTracker.trackEvent45()` by its simple name, right after `reportMineEvents`. That simple name is probably bound by an import to a different tracker class. Importing the utils one would clash, and re-pointing the existing import could break `trackEvent45`. So I drop the `StatReporter` import and call the utils class by its fully qualified name at the three call sites. This leaves the existing `EventTracker` reference alone. It is a little noisy, but it is the smallest change that can't silently rebind the other call. Later, someone who knows which tracker `trackEvent45` really belongs to could merge the two.

The first check is that the module compiles alongside the other renamed screens. After that, a test should confirm that tapping the picture opens the picker and that choosing the camera option still reaches `takePhoto`. It should confirm that each create path fires the same request code as before: 333 for an image upload, otherwise 112. It should confirm that the VIP-routing branch still reports settings events before `routeByVip`, and that a successful 112 response reports the mine events, bumps the created-date count, and finishes. Previews for a place URL and for a restored local path should still load, including when the stored path is empty.